Deep-sleep tests leak state into each other. After one test finishes, the earbud still counts as a known device, so the next test never has to find it by scanning. Teardown should forget the earbud the same way deleting it from the device list does, so every test starts clean.

Right now `DeepSleepRig.finish()` destroys the recorded controllers in reverse order, clears the list, and then only calls `DeviceManager.getInstance().clearCurrentMacSet()` before idling. That drops the current MAC selection but probably leaves the earbud registered in `DeviceManager` and its GATT link open in `BleManager`. A later test can then pick up the old device without going through a scan, so the tests depend on the order they run in. I'd rather mirror what the device list's delete does than add a new reset method to the managers. So teardown disconnects and closes GATT for `BLE_MAC` through `BleManager`, then calls `removeDevice(EDR_MAC)` on `DeviceManager`.

The disconnect has to come before the close, and all of it has to run after the controllers are destroyed, so no view model is still holding the connection. Whether `removeDevice` also clears the current MAC set, as the old call did, still needs a look. I also need to check that disconnecting when nothing is connected is harmless.

A good check is to run two scan-dependent tests back to back and confirm the second one rediscovers the earbud. Apart from that, the test class only gains a blank line.